The new review detail screen and the post reply flow cannot get their dependencies injected. Nothing in the DI graph tells the container which concrete class backs the review detail interactor, or which implementation to supply for the remote reply repository used when posting replies. Without those bindings the screens fail to resolve at injection time. Register both so the features can be constructed and used.

BindsModule is an object full of one-line functions that each map an implementation to the interface it fulfils. Examples are bindReplyRepository, bindToolboxInteractor and bindFooterLinksRepository. The review detail feature probably exposes a ReviewDetailInteractor interface with a ReviewDetailInteractorImpl. Posting replies probably depends on app.remote.ReplyRepository, backed by community.ReplyRepositoryImpl. Neither pair is mapped here, so anything asking for those interfaces cannot be resolved. The fix that matches the file is to add two more binding functions in the same style, rather than building the instances by hand somewhere else.

The tricky part is the name clash. The file already binds a ReplyRepository to ReplyRepositoryImpl through its imports, and the new pair shares both simple names. I'll refer to the new pair by qualified name (community.ReplyRepositoryImpl and app.remote.ReplyRepository) and give the function a distinct name, bindPostReplyRepository. That keeps the existing binding untouched. For ReviewDetailInteractor a plain import is fine, since nothing else uses that name.

I still need to confirm that both implementations can be injected through their constructors. A test should resolve both interfaces from the graph, check they return the expected concrete types, and check the existing reply repository binding still resolves.